The per-item adapter inside each ongoing order is called `OngoingOrdersAdapter2`. The name suggests a second version of the outer `OngoingOrdersAdapter`, which it is not, and that confuses readers. It should get a name saying it lists the items of one ongoing order, and every reference should be updated with no change in behaviour.

`OngoingOrdersAdapter` is a `ListAdapter` over `OrderData`. Each `OrderViewHolder` builds two nested adapters: a `YourOrderAdapter` and a compact adapter of type `OngoingOrdersAdapter2`. The compact adapter's `isRedesign` comes from `isCompactMode`. That class binds `OrderItem` rows, the tracking rows with their track button, and sends clicks to `OrderInteraction`. So "2" wrongly reads as a replacement for the outer adapter. I'm renaming the class to `OngoingOrderItemsAdapter`, which says it shows the items of an ongoing order. I'm not merging it into the outer adapter, because the two handle different data types.

This is a rename only. The class declaration, its constructor and the qualified `OngoingOrderItemsAdapter.this` references in `OngoingOrderHolder` all change, and so does the file name. The Javadoc in `OngoingOrderDiffCallback` needs the new name too, plus the field type and constructor call in this holder. Any XML or reflective references to the old name still need a search. No behaviour changes, so the existing click and diff tests should pass untouched, and a successful build is the main check.